Every time RetrofitClient builds a Retrofit instance for a base URL, it creates a brand-new OkHttpClient, and each one carries its own connection pool and thread resources. Requests to the same host cannot share connections, and resources pile up as more services are built. All Retrofit instances should use one shared HTTP client, with the same timeouts and the same token headers as today.

Right now `build(String baseUrl)` constructs an OkHttpClient inline on every call. It has a 15-second connect timeout, a 30-second read timeout, and an interceptor that reads the "token" preference. When the token is empty the interceptor passes the request through unchanged. Otherwise it sets `openapitoken` unless the request already carries one, and always sets a Cookie header `openapi_token=` with any `+` replaced by `%2B`. The client is local to `build`, so every Retrofit gets its own dispatcher and connection pool, and nothing is reused between them.

I'll hoist the client into a single final field on RetrofitClient and have `build` pass that same instance to `Retrofit.Builder`. The configuration stays identical. One shared field is simpler than caching a client per base URL, because the configuration doesn't depend on the URL at all. Sharing is fine for the token handling because the interceptor reads the preference on each request, not at construction, so a login or logout that happens after the client exists still takes effect. RetrofitClient appears to be a lazily created singleton, so the field is probably built once per process. A test should check that requests made through different base URLs still carry the current token in both headers, and that a request with an explicit `openapitoken` keeps its own value.